In the GDT ad wrapper, Init still posts a runnable to the UI thread that rebuilds mHandler, even though mHandler is already created on the main looper. Init should stop replacing the handler so that it always stays tied to the UI thread. The explanatory comment should describe the field itself.

The field mHandler is already built as new Handler(Looper.getMainLooper()), so from construction on it targets the UI thread. Init then calls act.runOnUiThread with a runnable that assigns mHandler = new Handler(). That runs on the UI thread, so the new handler is also bound to the main looper. The reassignment is redundant. It also swaps the field after the public Show/Close methods may already have started posting through the old instance, and the field is not volatile, so other threads are not guaranteed to see the swap. The existing comment sits above Init and describes that workaround.

I'll drop the runOnUiThread block completely rather than guard it. That leaves a single handler for the object's whole life. I'll move the comment onto the field and reword it to say that Show/Close post to the UI thread whichever thread Unity calls from. Init keeps assigning act and the IDs as before. A test should call Init off the main thread, then call a Show method and check that its work runs on the main looper.